When the boutique mall login page opens with a location available, the `county` query parameter carries the country name, not the user's district. The mall backend probably needs the real district to pick region-specific goods and delivery, so `county` should hold the district.

Right now, when `mapLocation` is non-null, the fragment builds a query of the form "province=%s&city=%s&county=%s&lat=%s&lng=%s". It fills the slots from `getProvince()`, `getCity()`, `getCountry()`, and then latitude and longitude turned into strings. The third slot is named county, but it is fed `getCountry()`, so the server gets something like the nation name there. That looks like a one-letter mix-up between country and county. The location object exposes `getDistrict()`, which is the county-level unit that belongs in that slot.

The fix is to pass `getDistrict()` in the third slot and leave the rest of the format string and the URL alone. The path with no location, which sends the bare login URL, does not change. The district can be empty or null when geocoding is partial, and `String.format` would then write "null" or an empty value. I'm leaving that as it is for now, though probably worth a look later. The values are also not URL-encoded, and that stays the same too. A test should assert that a location with a known district produces `county=` followed by that district, not the country.